The delete-report presenter is only loosely tied to the remove-compatibility-report screen. It takes its view as an untyped object and casts it. It uses a generic report type and a generic subscription holder. Its method names do not match what they do: cancelling goes through a method called `refresh`, and the view calls are named after generic content, dialog and loading actions. The presenter should fit the screen's presenter contract, with a typed view, the screen's own report type, and clear cancel and remove actions. That way the wiring can be checked at compile time and read without guessing.

Right now `DeleteReportPresenter` implements `Refreshable5`. `attachView` receives `Any?` and casts it to `ScreenActions`. The report is read from the saved bundle as `Report2`: from API 33 through the typed `getSerializable`, and on older versions through an `as?` cast. So a wrong type becomes null, and the code throws "report is null". A missing bundle also ends in `error("report is null")`. After that it sets a formatted message and a title, then hands a `PresenterStopAction` and a `ReportLoader` to `showContent` and `showDialog` and calls `showLoading`. Going back to `router.onCancel()` is wired through `refresh()`. Those names hide intent, and the unchecked cast means a wrong view only fails at runtime.

I will make the presenter implement `RemoveCompatibilityReportPresenter<RemoveReportView>` and override `bindView` with a typed `RemoveReportView`, so the cast goes away. The report becomes `RemoveCompatibilityReportFragment.Report`, and that class is used in both bundle lookups. `disposable` becomes an RxJava `Disposable`; I still need to check that `interactor.deleteReport` really returns one. The view calls become `setCancelClickListener`, `setRemoveClickListener` (with `ReportLoader` wrapped in `RemoveReportAction`) and `setupPopupBackground`. `refresh` becomes `onBackClicked`. The bundle handling and both null paths stay as they are.

Some callers depend on these names. `PresenterStopAction` now calls `onBackClicked()`. `ReportLoader` now calls `view?.showLoading()` and passes `report.reportId`. Tests should check four things. Binding with a bundle that holds a report sets the formatted message and the title. The cancel listener reaches `router.onCancel()`. The remove listener shows loading and deletes by `reportId`. A null bundle or a wrongly typed entry throws.